The drawing panel in the calculpi applet keeps its running count of hits under the name `pi`. That count is the number of random points that land inside the quarter circle, not π itself. The status line already calls this count "p" and prints "4 p / n" as the estimate, and the comment explains it the same way. Having the field named `pi` next to a quantity that estimates π is confusing to anyone reading the code or the tests. The field should be renamed so it matches the status line and the comment, with no change in behaviour.

Right now the drawing panel holds an int field `pi` next to L, H, C and C2. The repaint path sets it to zero before the loop over i from 1 to n. Each call to `alea(i)` adds one to it when the random point satisfies x*x+y*y <= 1. The status string then prints "p = " followed by that field, and "4 p / n = " followed by `(pi*4)/i` as a double. So the code calls the field `pi`, but the text and the comment call it p. The value is a count between 0 and n. The π approximation is 4p/n. The misleading name is the whole problem here.

I want the field to match the vocabulary the UI already uses, so I'm renaming it to `p`. I considered a longer name such as `inside` or `hits`. But the status string and the comment explaining "so 4p/n estimates pi" both already say p, and using the same letter keeps the code, the comment and the display in agreement. The local `p4` stays as it is, since it still reads as "4 p".

The field is package-visible, and the tests read it directly. So every use in the test class has to follow the rename. That covers the bounds checks after startup, after entering "25", after a resize, and in the hosted case with "42". It also covers the check that entering "-3" gives zero, the statistical check that 4p/n is within 0.1 of Math.PI for n = 10000, and the `plus` test. The `plus` test keeps a local copy of the count before pressing "+" and then expects the count to be unchanged or one higher. I'll rename that local to `p` as well, for consistency. Other code that reaches into this field would probably need the same edit, and I still need to check for it.

Nothing here should change behaviour. What the tests must keep pinning down is this: the count stays within 0 and n, it resets to 0 when n is 0, one extra point adds at most one to it, and the estimate stays close to π for a large n. If everything compiles and these assertions hold under the new name, the rename is complete.